The soil moisture account keeps its interval loss and evapotranspiration sums in private fields named differently from the loss methods, which now share one set of accumulator names and step hooks. The soil moisture account should use those same accumulator names for its interval sums, with the written loss and percolation values unchanged, so all loss methods can be read and maintained the same way.

Right now resetInterval zeroes intervalLoss, totalPercolation and intervalEvapotranspiration. accumulateInterval adds the soil store's loss, percolation and ET volumes to them, and prepareStep writes intervalLoss to the loss series and totalPercolation to the soil percolation series. Other loss methods, such as exponential loss, now accumulate into a field called storage through generic hooks. So the cleanest route is to accumulate the interval loss into storage and the ET sum into rate. That keeps the class in line with its siblings and avoids a second set of duplicate fields. totalPercolation and the gw1Store handling stay as they are.

The names read oddly. storage holds an interval loss volume and rate holds an ET volume. I want to check where storage and rate are declared, probably in a shared parent, and make sure nothing else in this class already uses them with a different meaning. Every other reader of intervalLoss or intervalEvapotranspiration, such as an ET series writer or a getter, needs the same rename. A test should run a few steps and confirm that the loss and percolation series values match what they were before, including after a reset between intervals.